The response-handling code in the Cp task classes stores the raw response body in a local called `str`, which says nothing about its contents. The body should be named as JSON data, consistently across all these tasks, so readers can follow parsing without tracing the variable back.

In CpRemindClockTask the background work calls ApiRequests.requestCpClockRemind, keeps apiResponse.data in a local `str` only when success is true and code is 200, and otherwise leaves it as an empty string. If `str` is non-empty, it goes to CpClockTask.parseJson to build a CpRemindClockResult. The name `str` hides that this is a JSON payload, and the same pattern repeats in CpMemorialDayTask, CpBaseBeanTask, CpStringBaseBeanTask and the other tasks. Renaming to `jsonData` everywhere keeps the tasks uniform.

I am renaming the local only and leaving the logic alone. The empty default, the combined success and 200 check, the null result on an empty body, and the shadowing `param` local all stay as they are. Sharing a helper for this block might be tempting, but that is a separate change. Comments that mention `str`, such as the one in CpStringBaseBeanTask, need to follow the rename. Behaviour does not change, so compiling plus the existing behaviour, where a non-200 or empty body yields a null callback, is what matters.